The coroutine helpers for the home shelf, the EPG channel categories, the home billboard row rotation and the favourites ("me") page no longer build against the classes they call. Those classes' fields, services, string lookup and HTTP error type have moved or been renamed. Please bring these helpers in line with the current APIs without changing what they do. The shelf refresh must still fire only when no newer fetch has happened. Rows must still advance under the same conditions. A 409 must still show the "choose profile" message, and other errors must still show their usual retry text.

These helpers reach into several screen and service objects directly. `refreshShelfAfterDelay` waits 20000 ms, clears `retryJob`, and refreshes only if the captured `fetchTime` equals `shelf.lastFetchTime`. Its parameter is typed `Int`, and `lastFetchTime` is now probably a `Long`. Kotlin will not compile `==` between `Int` and `Long`, and narrowing would be wrong for a timestamp, so the parameter becomes `Long`. Callers that capture the value should already be passing the field's own type, but they still need a look. `loadChannelCategories` goes through `guide.services.repository`. The category source now sits on `guide.app.catalog`, so the call moves there. The channel filter and the cancellation rethrow stay as they are.

`advanceRowAfterDelay` keeps its rule: advance one row, without animation, in BB mode or the other eligible billboard mode, and only while the screen is not paused. The state it reads has moved. The second condition now comes from `home.billboardState`, through a method named `W()`. That name is unclear, and I need to confirm it is the same online check that `layoutMode.isOnline()` made before I rely on it. The current row index now lives in `home.announcementIndex` rather than `home.visible`. I keep the existing `+ 1` and `animated = false`, so the behaviour described in the comment does not change.

In `loadMePage`, the localized string helper is now `app.theme2.Strings`, not `app.util2.Strings`. Every `text` call moves over with the same keys and fallback text: "home.retrying", "mine.choose-profile" and "player.ok-retry". The HTTP error type is now `app.net.ApiException`, and it exposes the status as `status` rather than `code`. I keep the safe cast with `as?`, so non-HTTP errors still fall through to `Errors.userMessage(e)`. The 409 branch keeps its own message. I could have matched on the older type as well, but if it is gone that would not compile, and if it still exists it would hide the drift.

Tests should pin down three things. First, the shelf refreshes when `fetchTime` equals `lastFetchTime` and does nothing when a newer fetch has moved it on, using values beyond the `Int` range. Second, the row index advances by exactly one only in the allowed modes and never while `paused`. Third, an `ApiException` with status 409 gives the choose-profile text plus the OK-retry suffix, while other errors give their user message.